The ActivityType enum gives the wrong codes for a customer's location record and for a product picture. CustomerDashboardActivity saves a customer's location as Type 3, but the enum maps Location to 10 and ProductPicture to 3. Anything that reads or counts tblActivity rows through the enum therefore mislabels or misses these records. The enum needs to match the codes the app actually writes.

Right now ActivityType maps ProductPicture to 3 and Location to 10. The class comment says the codes follow what the rest of the code stores: Order 1 and EnterStore 5 from the reports' SQL, Settlement 14 from VisitorDashboard. The customer-location path doesn't fit that. CustomerDashboardActivity writes the row with Type 3, and the existing test checks tblActivity for Type = 3 after a location is registered. So a lookup through the enum turns a location row into "ProductPicture". Any query built from Location.getCode() looks for 10 and finds nothing.

I could change the writer to use 10, but rows already stored and sent use 3, and other code may count on that value. The safer fix is to change the enum, swapping the two codes so Location is 3 and ProductPicture takes 10. I still need to check whether anything writes ProductPicture as a literal 3, because after the swap that literal would be read as Location. I'll also extend the class comment to name the source of the Location code. The test should stop hard-coding 3 and build its query from ActivityType.Location.getCode(), so it fails if the enum and the writer drift apart again.